When a product is added to the cart from the loose-diamond product page, the cart entry can carry the wrong certificate number. It should carry the certificate of the stone shown on that page. Otherwise the cart can pair a bar code with another stone's certificate.

Today `cartGoodsLuoShiBean` builds a single `CartGoodsBean` with the passed bar code and takes the certificate from `CurrentInfo.getLuoZuanData().getDiaCertNo()`. That is a shared, global record. It probably holds whatever loose-diamond data was stored last, which need not be the stone this activity is showing. If another page or a second instance of this screen overwrites it, the request pairs this page's bar code with someone else's certificate. It could also fail outright if nothing is stored. The page already holds its own record in `data`, so I read `data.getDiaCertNo()` instead and update the doc comment to match.

I still need to check that `data` is always set before this method can be called, for example by an add-to-cart click before the load finishes. I also need to check whether other places in the project still read `CurrentInfo.getLuoZuanData()` for the same purpose. A test should open two different stones in turn, add the first one to the cart, and assert that its own certificate number is sent with its bar code.